The podcast screen's header include is bound against the wrong parent. Its include entry is registered under index 0, which is the root coordinator, even though the layout puts the podcast info header inside a LinearLayout inside the coordinator. That LinearLayout is not tracked by the binding at all. The screen should bind the header within its real container, and the binding should hold and clear the tag on that container like it does for the other bound views.

Right now the binding reserves 10 slots. It registers the podcastinfo_header_layout include with parent index 0, which is the coordinator, and gives the include slot 3. So mapBindings looks for the include's host under the root view. The layout actually nests the include inside a LinearLayout that carries a binding tag, and nothing in the binding accounts for that tag. That mismatch means the include is probably resolved against the wrong parent, and the LinearLayout's tag is never resolved. The fix is to give the LinearLayout its own slot. Index 10 is the next free one, so the slot count in IncludedLayouts and in mapBindings goes from 10 to 11, and the include's parent index changes from 0 to 10. The include's own slot, 3, and the sViewsWithIds entries stay as they are.

In the constructor I add a private final LinearLayout field, mboundView10, read from bindings[10], and call setTag(null) on it, the same way coordinator is handled. Both counts have to change together. If the mapBindings count stays at 10, the bindings array is too small and bindings[10] would go out of range. I also need to check that the layout XML really carries the matching binding tag on that LinearLayout. A test should inflate the activity layout, check that the header include binding is non-null, and check that its root is a child of that LinearLayout.